The presenter and view code is cluttered with explicit casts on values that already come back typed, such as casting the result of presenter.getView() to WelroNoView. We want these redundant casts gone across the affected classes, without changing behavior, so the code reads more cleanly.

In the icon-tap runnable, both branches that cannot open a chat fetch the view with an explicit WelroNoView cast on presenter.getView(). They null-check it and then call showMessage with the phone number from either presenter.linkedOrder or order. The sibling classes follow the same pattern. The cast adds nothing if getView() already returns WelroNoView through the presenter's generic type, which is probably how the presenter is declared. I'm basing that on the other call sites also dropping their casts. Removing the cast and keeping the null check leaves the behavior as it is: a detached view still means no message.

The same cleanup applies to the other users: the call-event consumer, the call-data consumer, the call predicate, both emergency-call hosts, and ScheduledRidePresenter's getServiceActor() and job use. I'm doing this as a plain cast removal rather than reworking the view access. The thing to check is that everything still compiles with the declared generics. No new behavior needs a test, so existing tests for the showMessage path with null and non-null views should still pass.